When the analyser asks the LIS about a sample over TCP, the client connects but sends only an empty line instead of the sample number. The LIS cannot tell which sample is meant, so nothing useful comes back. The bytes handed to SendTCP should actually be sent.

Right now SendTCP connects with a 2000 ms timeout. On success it sets message1 to an empty string and writes it with out.println through a PrintWriter. The bytes saved in ls_msg, which probably hold the msg argument, are never used, so every request is a bare line terminator. In frmTest I am also starting TCPThread from the start button and passing edtSwatch's text to SendTCP, so this method has to deliver that content. I will build message1 from ls_msg right after the connect succeeds. The failed-connect path still closes the socket and returns without touching message1.

I am keeping the PrintWriter and println rather than writing raw bytes to the output stream. The LIS probably expects one line per request, and the response-reading code after this is left as it is. new String uses the platform charset, which is probably fine for ASCII sample numbers. A null ls_msg would throw, but the caller always passes bytes. A test with a local fake server should check that it receives exactly the sample number followed by a line ending, and only a bare line ending when the input is empty.